The view model behind the file-scan screen is called DownloadViewModel, yet it downloads nothing: the scan fragment and the bookshelf's storage-permission flow use it to scan the device for book files. The name misleads readers. It should be named for the scanning it does.

This is a rename, with no change in behaviour. The class in package va takes a LibraryRepository and a BookshelfConfig. ScanAllFiles holds it through activityViewModel. BookshelfFragment keeps it as storagePermissionViewModel, built through FragmentViewModelFactory for index 4. BookshelfResultCallback calls start(requireContext) on it. Each of these places names the type, so the Koin module definition, the factory's index mapping, both fragments, the Java callback and this Koin definitions test all have to move together. If any of them keeps the old name, the build breaks rather than the app failing quietly. The Java local variable can keep its name downloadViewModel for now. Any other references in the project still need a look.

In the test I keep the same assertions. The graph still builds exactly 10 view models. The single instance of the renamed type must hold the same BookshelfConfig that Koin hands out. That check pins down that the definition was renamed without losing its wiring.